The test for the node edit dialog only checks the happy path: valid numbers go in, the place changes. Nothing covers what happens when a field holds something that isn't a whole number, such as "1.5" or "wide". In that case, saving should bring up an error alert and leave the place completely untouched, including fields that were valid, like the label. The same dialog should then still accept a correct set of values. Without a test, a regression that applies half the input or saves nothing would go unnoticed.

Right now the test opens the dialog via showNodeEditDialog on a fresh Place, grabs the new Stage from Window.getWindows(), and inside one Fx.run fills seven text fields by id. It then fires the button labelled "Save" and closes the dialog. It ends by asserting the label and the six integer properties. So it proves valid input is applied and says nothing about invalid input.

I want a failing save first and a succeeding save second, on the same dialog. That means the fill-and-save steps have to become reusable, and closing the dialog can't stay inside them. I'll pull them into a static helper that takes the stage and a table of id/value pairs. The close moves into its own Fx.run after the second save.

The awkward part is the alert. On invalid input the dialog probably shows a modal alert with showAndWait, which blocks inside the Save button's fire call on the FX thread. Anything I do after fire returns would be too late. So before firing I queue a Platform.runLater. The nested event loop that showAndWait runs will execute it. It walks a copy of Window.getWindows(), because pressing OK removes a window from the live list. Any window whose scene root is a DialogPane gets its OK button fired, and the helper counts how many there were. If no alert appears, the runnable runs after Save and finds nothing, giving zero. So the count doubles as the check that an alert appeared. The editor stage itself presumably doesn't use a DialogPane root, so it won't be picked up, but I should confirm that.

For the invalid case I set the label to "p0", x to "1.5" and width to "wide". I expect exactly one alert, not one per bad field. I also expect the label to still be the default "Place" and x to still be 0, which shows the valid label wasn't applied piecemeal. The untouched y, height and offset fields presumably still hold their initial values from the place, so they shouldn't trigger an alert themselves; that still needs a look at how the dialog fills them. The second save, with all seven valid values, should give zero alerts and the same final assertions as before. That also shows the dialog survives a rejected save.

Only the test changes here. If the dialog doesn't currently alert and refuse, the first assertion will fail and show that. The test gets a new name saying the place changes only when all fields are valid, and it needs imports for ArrayList, Platform, ButtonType and DialogPane.